The chat upload flow depends on bare numbers and string literals that several classes must keep in agreement: the extra key "inputType", the resume and JD input types (1 and 2), and request codes 101 (text input) and 102 (PDF pick). The PDF chooser spells out raw Android action and category strings. If one copy drifts, results are routed wrongly or the wrong analytics event fires, and nothing flags it. I want these values defined once and referenced everywhere, with identical runtime behaviour, plus small readability cleanups in the message-sending code.

Today the base chat handler builds the PDF picker with the literal action "android.intent.action.GET_CONTENT" and category "android.intent.category.OPENABLE", puts the chosen input type under the string key "inputType", and starts it with request code 102. The text path starts InputTextActivity with request code 101 and the same key. The bottom panel is set to input type 2 for JD uploads and 1 for resumes, and the PDF click handlers fall back to 1 when the panel is null. MatchChatTypeHandle repeats the 101, the key and the fallback of 1. InputTextActivity reads "inputType" with a default of 1, reads "showText", and echoes the type back in its result. ChatBottomPanel initialises its own inputType to 1.

The trouble is that each of these is an independent literal. The comments already have to explain what 101 and 102 mean, which shows how little the bare numbers say. A typo in one key or code would not fail to compile. The intent would just come back unrecognised, or a resume upload would be treated as JD. I'll gather the key names, the two input types and the two request codes in ConstValues in the fw package, and import it in every place that uses them. For the Android action and category I'll use Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE, which already exist for this purpose. I considered an enum for the input type, but the value travels through Intent extras as an Int and is stored on the panel as an Int. Plain Int constants keep every call site and the wire format unchanged.

The numeric values have to stay exactly as they are: 1 for resume, 2 for JD, 101 for text, 102 for PDF. Whatever handles onActivityResult in the fragment probably compares against 101 and 102 and reads the "inputType" extra, so it still needs a look and should use the same constants, or the two sides could drift later. A few edge cases must keep their current behaviour. onTextInputClick passes a nullable inputType into putExtra, so a missing panel still sends no usable int and still logs the JD event. The PDF path still falls back to the resume type. InputTextActivity still defaults to the resume type when the extra is missing. I'm not changing these semantics, only naming them.

While in the base handler I'll rename the single-element queue to msgList, since it is not a queue. I'll also call fragment.adapter?.add directly instead of going through a typed BaseRecyclerAdapter local, which lets that import go. In InputTextActivity the lateinit binding and titleBarManager are used with !! throughout, which is redundant. The activity getter exists only to call setResult, so both can be cleaned up there. In ChatSessionHandle the temporary variable in the message-mapping loop can be inlined.

Other places that set or read "showText" or "inputType", such as wherever a read-only message detail is opened, should probably move to the shared keys too. That needs a search across the project rather than assumptions. The "text" result key stays as a literal for now, since only InputTextActivity writes it here and its reader still needs checking.

A test should pin down the constant values so that 1, 2, 101 and 102 cannot silently change. It should also check the round trip: starting InputTextActivity with the JD type and submitting returns RESULT_OK with that same type under the shared key. With no extra, the returned type should be the resume type. For the PDF path, the chooser intent should wrap an ACTION_GET_CONTENT intent with the pdf MIME type, the openable category and the input type extra.